In the fan games test class, two quiz tests do not use the shared play helper. One checks a wrong answer on the second question, the other runs out the timer. Each copies the same six steps instead: open the Cricket Basics category, tap the row's play button, wait for the loader to finish, open the quiz screen and wait for its first question. This is because they need the quiz before any answer is given. The duplication makes those tests harder to read and means a change to the play flow must be made in three places. The wanted outcome is that every test reaches a quiz's first question the same way, with no change in behaviour.

Right now `play(MyQuizActivity list, int row, int... options)` does everything in one pass. It clicks `btn_play_quiz` on the given row, opens the `QuizLoaderActivity`, waits until the loader is finishing, opens the `QuizActivity`, waits until `currentQuestion` is non-null, answers with the given options and opens the `ScoreActivity`. Two tests need the quiz mid-way. One answers option 3 and then picks `ll_one` and confirms by hand. The other picks `ll_three` without confirming and idles the main looper for twenty minutes. Because `play` only hands back the score screen, both tests repeat its first half nearly word for word, with `cricket` standing in for `list`.

The fix is to split `play` at the point where those tests branch off. A new helper `start(list, row)` does the navigation and returns the `QuizActivity` once its first question is there. `play` becomes `start` followed by `answer` and `open(quiz, ScoreActivity.class)`. The `play` signature and result stay the same, so its existing callers are not touched. I considered giving `play` a flag or some way to stop before answering. I rejected it because callers would then get back two different types. A separate method that returns the quiz is plainer, and it matches how `answer` and `open` are already small helpers. The same cleanup is happening for Explore in the feeds tests, where a helper now signs a fan in and opens Explore.

In both tests, `start(category(game, 0), 0)` replaces the inline block. The waits must stay in the same order: first the loader is finishing, then the quiz has a current question. The timer test depends on the quiz being fully set up before it idles the looper, and `start` only returns after the same `currentQuestion` wait the inline code had. The row index stays 0 and the category index stays 0, so both tests still run Cricket Basics.

Nothing else needs to change. No new test is needed, because the existing tests exercise `start` through `play` and directly. The check is that both refactored tests and every `play` caller pass exactly as before: the wrong-answer scoring and the per-question timeouts should give the same results.